The repository's update and delete methods always return -1, even when they succeed. In createOrUpdate only the insert path reports a row count. Callers therefore cannot tell success from a SQLException. These methods should return the real number of affected rows and keep -1 only for failures.

Right now, in ProductsRepo, the update and delete methods call helper.getProductsDao().update or delete and throw the result away. The local response stays at its initial -1 whether or not the call succeeds. createOrUpdate behaves the same way on its update branch: it copies the stored idHndProduct from list.get(0) onto the incoming product and then calls update without keeping the result, so only the insert branch assigns response. The fix is to store the DAO's int return value in response on each of those paths. The catch blocks stay as they are, so -1 still means a SQLException. Each update finds the row by primary key, so a count of 0 would mean no row matched, and callers can now see that.

The Books, Audios and Catalogs repos have the same pattern and get the same fix. There I also drop the explicit `result = -1` on the update branch, and I rewrite the createOrUpdate Javadoc that described the old -1 behaviour. A test should check three things: update and delete on an existing product return 1, createOrUpdate returns 1 on both the insert and update paths, and an update on a missing row returns 0, not -1.